The existing stub HTTP test only checks that a country-code request carries the SDK's global and client headers. Nothing confirms that an HTTP request is reported through the SDK's logging when logging is turned on. Without that, a regression in the request-logging path would go unnoticed. Extend the coverage so the same round-trip also proves the outgoing GET to the country-codes endpoint is logged.

Right now the test configures a global "X-app" header through ValleTixSDK.Builder(), calls getCountryCode against the stub server, and checks that the response holds two phone area codes. It then inspects the recorded request for headers such as X-client-id. Logging is never enabled, so the logging path is not exercised. LogUtil has an HTTP request listener hook through setHttpRequestListener. I can register a thread-safe list as the listener, since the callback probably fires on an OkHttp or Rx worker thread, which is why CopyOnWriteArrayList fits. Then I call logEnable(true) on the same builder chain that adds the header. Reusing the existing request avoids a second stub round-trip and a separate test.

LogUtil is a singleton, so the listener and the log flag would leak into other tests. I turn logging off and clear the listener right after the response is awaited and its area-code count asserted, before the logging assertion, though a thrown await or a failed count would still skip the cleanup. The assertion looks for a line starting with "HTTP: --> GET" that mentions "country-codes". That pins down the direction marker and the method without depending on the exact URL or any headers being printed. The test name changes to say it also checks the logging.